On the video detail screen, the mode button and the hide-bar of the header's inline player can end up pointing at the wrong row. Each time the list inflates a new row view, such as a comment row scrolling in, the adapter's shared references move to that row's copy of the controls. The header player then shows or hides a bar, or updates a mode label, that belongs to some other row. The header's controls should always be the ones the inline player drives, however many comment rows get laid out below it.

VideoDetailAdapter keeps two public fields, modeButton and hideFunctionLayout, that the inline player logic uses to toggle the control bar and the auto/manual mode label. Right now both are assigned in getView's inflation branch, next to the other findViewById calls on vh.smallPlayLayout. Every row uses the same layout, so every inflation overwrites them. The field comment even says they point at "the most recently inflated row". With several comments, the list inflates the header first and then the comment rows, and the fields end up on a comment row's hidden controls. Auto-hiding after a few seconds, or tapping to show the bar, then acts on a view nobody sees, and the header's own bar never goes away.

The fix I want is to assign these fields only when position 0 binds. Row 0 is the one that makes videoDetailLayout visible. I'll do the lookup in the position == 0 branch, right after the visibility setup and before the early return for an empty videos list. That way the header's controls are captured even before setVideo fills in data. Because the assignment happens on bind and not on inflate, a recycled view that becomes row 0 also gets picked up correctly. The click listener on hideFunctionLO still has to be wired up for every inflated view, so I'll set it directly on the view found in smallPlayLayout and no longer route it through the field. I'll also update the field comment to say what the fields now point at.

A test should load a detail screen with enough comments that several rows get inflated below the header, lay out the list, start inline playback in the header, and check two things: that the header's own bar hides after the timeout while playing, and that the comment rows' bars are left alone. I still need to check whether other code reads these fields and assumes they are non-null before row 0 has bound.